When a user finishes setting up a business document header (ywdz) and goes on to enter the document detail (ywdj), several screens still open the older AddYwdjNewActivity entry screen. The newer detail-entry screen in the ywd.dr package should be the one reached from every one of these paths, so that users get a consistent flow no matter where they come from. The header-setup screens and the import-result screens should all take users to that screen. The special case for the DZ_M_GZXC content type should stay as it is.

In AddYwdzNew1Activity there are three places that build an Intent carrying the "ywdz" extra and open the detail screen. Two of them branch on ywdz.getNrxmx().getCode(): for "DZ_M_GZXC" they open AddGzxcTempActivity, and otherwise they open AddYwdjNewActivity. The third opens AddYwdjNewActivity directly once the header is saved. The sibling screens (AddYwdzNewActivity, AddYwdzActivity, DrjgSelectActivity, DjlzlActivity) follow the same pattern, so the old screen is reached from many entry points.

I plan to point every non-GZXC branch at Dr2YwdjActivity from zksc.zkxx.com.zkxxsc.ywd.dr and keep the extras the same, so "ywdz" and, where it is already passed, "isCk" still arrive. I am not deleting AddYwdjNewActivity or adding a routing flag. Callers elsewhere may still depend on it, so a simple retarget keeps the change small. In this file I also import AddGzxcTempActivity explicitly from the dbc.ywbz.ywd.nrmx package so the GZXC branch resolves. In DrjgSelectActivity and DjlzlActivity the stale AddYwdjNewActivity import goes away. I still need to check that Dr2YwdjActivity is declared in the manifest and that it reads the same extras and handles isCk the way the old screen did.

To check the result, I would confirm that a GZXC header still opens AddGzxcTempActivity, that every other code opens Dr2YwdjActivity with the same ywdz, and that the view-only path still honours isCk.